The string and formatting helper class is hard to read and maintain. Its null checks, colour lookup, time-zone conversion and date printing go through short, unclear names instead of the familiar Kotlin, AndroidX and Joda-Time calls. It also carries helpers for Huawei logging, remote and API exception reporting, a config builder, a key-value store and two view helpers that depend on the same unclear types. The goal is a helper class that reads in plain, well-known APIs, contains only what the app actually needs, and still shows widget times in each location's own zone.

This class is a grab bag. `fajrTimeOf`, `getPrayerTimeAt`, `applyTimeZoneText` and the two `formatChecked` variants guard their values with `f.c(...)` and `f.d(format, str2)`. From how they are used, these are probably not-null checks, the second taking a message. `applyTextColor` resolves a colour through `d0.h.c.a.b(companion.getInstance(), i)`. `applyTimeZoneText` takes an `l0.a.a.o.b` formatter and calls `formatter.d(dateTime.U(DateTimeZone.d(...)))`. The intent is clear from the comment, which says the shown time follows the location's zone rather than the device's. The names are not. Neighbouring code such as `getCurrentPrayer` and `WeeklyPrayerAdapter` is moving to `forID`, `withZone`, `print` and `DateTimeFormat.forPattern`, so this class should read the same way.

The fix is to call the real APIs directly. The guards become `Intrinsics.checkNotNull` and `Intrinsics.checkNotNullExpressionValue`, and the colour lookup becomes `ContextCompat.getColor`. The formatter parameter becomes Joda's `DateTimeFormatter`, and the conversion becomes `DateTimeFormatter.print(dateTime.withZone(DateTimeZone.forID(location.getTimeZone())))`. The imports change to match: `kotlin.jvm.internal.Intrinsics`, `ContextCompat`, `Context` and `DateTimeFormatter` come in, and `h0.i.b.f` and the other single-letter packages go. I could wrap the old names in small local adapters instead. That keeps the unreadable signatures in the public surface and just moves the confusion elsewhere.

`applyTextColor` also changes shape. It takes a plain `Context` instead of `NVApp.Companion`. It only needed the companion to fetch an instance for the colour lookup, so any caller can pass whichever context it has, and the method stops depending on the application class. Existing callers have to be updated. They probably pass the companion today, and each call site needs a look to hand in a context, likely `NVApp.Companion.getInstance()` or the widget's own context.

Several helpers go away entirely: `reportRemoteException`, `logRemoteException`, `reportApiException`, `hmsLogInt`, `appendToLogger`, `createConfig`, `storeAndRead`, `describeView` and `describeAndGetView`. They depend on HMS classes (`mco`, `u0`, `HMSLog`, `ApiException`), on unclear types like `m0_2.b`, `b`, `u` and `c`, or on `RecyclerView.exceptionLabel` and `d0.b.a.c`. None of them belong in a string formatting utility. I still need to search the project for callers, and anything that still uses one must either be rewritten or keep a local equivalent. The `logConcatInt`, `logConcat` and builder helpers stay as they are.

The edge cases hold. `checkNotNull` throws on null, as the current guards are meant to. A time-zone ID that Joda does not recognise makes `forID` throw, so a location with a bad zone string still fails loudly rather than quietly falling back to device time. `getPrayerTimeAt` keeps its `IndexOutOfBoundsException` for bad indices. `formatChecked` still trims or pads the argument array before formatting.

Tests should pin down a few things. `applyTimeZoneText` should print the instant converted to the location's zone, not the device's. A UTC `DateTime` with an "Europe/Istanbul" location and an "HH:mm" formatter should show the shifted hour. `applyTextColor` should set the colour that `ContextCompat.getColor` resolves for the given resource. `fajrTimeOf` and `getPrayerTimeAt` should throw when their location or list is null. The format helpers should return the same strings as before for a fixed locale.